After an administrator approves a person's verification or deletes a person, the verification detail for that person can keep showing the old state. The PAMS service has the new values, but the application serves a cached copy. Reviewers then see a verified person as still pending, or a deleted person as still active. The detail should reflect a change as soon as the update or delete goes through.

In PamsInterfaceServiceImpl, person data fetched from the external PAMS service is cached with @Cacheable in "mdp_out_depend_cache". The write methods, updateMDPPerson and deleteMDPPerson, push changes to PAMS but never invalidate that cache. So the verification detail behind getPersonByIdForVerify.do can keep returning the entry it cached before the write. Verification success and delPerson both probably go through these two methods, which is why the stale view shows up after both. I will put @CacheEvict on both methods with allEntries = true. Evicting by key is tempting, but the cache may hold entries under different keys, such as by id or lists, and updateMDPPerson takes a whole list of persons. Working out every affected key would be fragile. Clearing the region on a write is simple, and writes are rare next to reads. Dropping the cache altogether would cost a remote call on every read.

The controller test already checks PAMS directly through inPams. I'll add a helper that reads the same person through the application's verify-detail endpoint. Then the test can show that the cached view agrees with PAMS: verifyState "3" after verifySuccess, and ifDelete "1" after delPerson. While in that test, I'll also pin down that delRelation leaves verifyState "4" in PAMS, next to the existing personType check.